The Sky TV player screen can crash while restoring the last played channel. If the left-side channel list adapter has not been created yet, reading its filtered channels fails. The screen should skip the channel update in that case and not crash.

The code reads the saved position from the "currentlyPlayingVideoPosition" preference, which defaults to 0. It calls leftSideChannelsAdapter.getFilteredData() with no check and then stores that position in opened_vlc_id. The list that comes back is already guarded: the update only runs if it is non-null, non-empty, and opened_vlc_id is below its size. But the adapter itself can probably be null here, for example if this path runs before the channel list is set up or after it has been cleared. In that case the call throws before any of those guards run.

The smallest fix is to treat a missing adapter the same as missing data. I set streamsDBModels to null when leftSideChannelsAdapter is null, so the existing condition skips the update and opened_vlc_id is still assigned as before. I could add an early return instead, but that would change what happens after this block, and I haven't checked whether that later code needs to run. A test should reach this path with a null adapter and expect no crash and no channel update, while a populated adapter still updates the channel.